The account tests cover logging in from the login prompt with the correct password. Nothing checks what happens when the password is wrong. The wanted behaviour is that the server's error message appears, the user stays logged out, and the prompt stays open so a corrected password can then log in. This keeps a basic recovery path from regressing.

The existing tests in AccountJobsTest run a fake backend: Backend.start(), then Backend.returning(). They drive the app by tapping view ids and typing into fields. The successful prompt login is already covered, and it ends by comparing the stored token with the user's token. What is missing is the failure path. On a wrong password I expect the server's message "账号或密码错误" to appear as a toast. visitorIsLogin2() should stay false, and the GlobalLoginTipsDialog fragment should still be on screen rather than being dismissed.

I am adding one test and changing no app code. It opens the prompt through my_tab then lin_sign and waits for "立即注册" to confirm the prompt is up. It types "zhangsan" with "654321" and taps tv_login. After the toast it asserts that the user is still logged out and that host.describe() still lists the dialog fragment. Then it retypes "123456" into the same et_pass and taps tv_login again, awaiting login. The retry pins down that the prompt really remains usable after a failure, not just that it is still visible.